When a transfer is cancelled or fails on the Android receiving phone, the "Receiver-Paused" broadcast labels the cancel as coming from "Sender" (or "Sender_Error"). That does not match the disconnect handling, which labels by this device's own role. As a result, whatever listens for the broadcast may handle the event as if it happened on the sending phone. The label should name this phone's role, so the cancel and error are handled as the receiver's.

In the message handler of ReceiverShareActivity, the FILE_TRANSFER_CANCELED case always broadcasts "Receiver-Paused" with Transfer_Cancel set to "Sender". In the error path, when platformType is neither IOS_RECEIVER nor IOS_SENDER, it sends Transfer_Cancel "Sender_Error" along with the Error message. The DEVICE_DISCONNECTED handling below names the value by this device's role, so these two branches disagree with it. The hard-coded "Sender" is probably a copy from the sending side. I want the extra to say which role this phone plays. I will not flip the string everywhere, because this activity also runs when platformType is IOS_SENDER, and there "Sender" is this device's role. So the cancel value is "Sender" only for IOS_SENDER and "Receiver" otherwise. The error branch already excludes both iOS types, so it can simply become "Receiver_Error".

I still need to check that the receivers of "Receiver-Paused" already handle "Receiver" and "Receiver_Error". A loopback test should cancel and fail a transfer from the peer and assert that the receiving end broadcasts "Receiver" and "Receiver_Error" with the Error extra. It should also confirm the IOS_SENDER case still sends "Sender".